The third JiCai service fragment still builds its tabs against the old core custom tab layout and its selection listener, unlike the tab layout from the shared res module. Move it onto the res-module tab layout and its listener, keeping tab switching and the empty state behaving as before, so the screen stays consistent with the shared components.

Today `JiCaiServiceFragment3k` imports `XCustomTabLayout` and calls `setTabs(allTabs, XCustomTabLayout.TabSelectListener)` inside the tab layout's `apply` block. When the bean list is empty it calls `adapter!!.setList(null)` and shows `inEmpty`. I want it on `CustomXTabLayout` from `com.galletia.res.customtablayout`, whose entry point is `setData` with an `OnCustomTabSelectedListener`. The `onTabSelected(tab: TabLayout.Tab)` override keeps its shape, so the body that maps `tab.position` into `allTabs` carries over. For the empty branch I switch to `setNewData(null)`, which I expect also clears the list. That relies on the adapter type, which I still need to check.

I am swapping the import and listener type rather than keeping the old class. `XCustomTabLayout` is getting a `setData` alias too, but its listener type differs, so the alias alone would not move this fragment. The setup calls `tabMode`, `show()` and `reset()` are unchanged, so I need to confirm `CustomXTabLayout` supports each of them, and that the binding's view really is that class. A test should check that choosing tab n acts on `allTabs[n]`, which means the order passed to `setData` must be kept. It should also check that an empty result clears the list and shows the empty view.